Call sites that need an empty base modifier do not agree on what to use. Some use ModifierCompanion.EMPTY and some use ModifierCompanion.INSTANCE, instead of Compose's own Modifier.Companion. Alignment values are also typed with local wrapper names. I want every call site, including the two in SwitchLambda5, to build on the standard empty Modifier so the code reads like ordinary Compose and no longer depends on that duplicate holder.

In SwitchLambda5, two branches start a modifier chain from ModifierCompanion.EMPTY. One passes it to SizeModifiers.fillWidth for the plan-expiry text. The other passes it to SizeModifiers.size at 24 dp, ahead of the animated graphics layer. Both only need an empty starting Modifier, and Modifier.Companion is exactly that. So I swap the argument and leave fillWidth, size and the 24.0f value alone. The result is assigned to Modifier, so no local type needs to change here.

I could keep ModifierCompanion and give it a clearer name, but the holder adds nothing over the framework companion. It is also already spelled two ways, EMPTY and INSTANCE, across files. One standard name ends that. The same sweep runs through the other files: local variables typed ModifierCompanion become Modifier.Companion, VerticalAlignment becomes Alignment.Vertical, and some EmptyMarker3 locals become Object. This file may still need an import for Modifier, which I will check. Behaviour should not change. Modifier.Companion is an empty modifier, as ModifierCompanion.EMPTY presumably was, so I can check with a compile and with screenshot or UI checks on the expiry text width and the 24 dp icon.